Several activities pass raw integer literals to Android APIs: layout sizes as -1 and -2, key code 4 for back, visibility values, and mixed content mode 1. Comments were added to explain what each number means. That makes the code harder to read and easy to get wrong. The web view activity and its sibling screens should use the framework's named constants, with the same behaviour as now.

In RjWebViewActivity the WebView gets `LinearLayout.LayoutParams(-1, -1)`. Its settings call `setMixedContentMode(1)`. `onKeyDown` tests `keyCode != 4`, and a comment says that 4 is `KeyEvent.KEYCODE_BACK`. Each literal matches an SDK constant. -1 is `MATCH_PARENT`, 4 is `KEYCODE_BACK`, and 1 is `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. I'll swap in those names. Once the code names the value, the "4 is KEYCODE_BACK" note adds nothing, so I'll cut it. I'll keep the rest of that comment, which explains that other keys and a back press with no history get the default handling. Nothing changes at runtime, because the compiler inlines these constants to the same values. The mixed content call is the one to check with care: 1 must map to NEVER_ALLOW and not to COMPATIBILITY_MODE, which is 2. Otherwise the meaning would change quietly.

The same cleanup goes into the comment reply list, my comments, home and my likes activities. There, -1/-2 become `RecyclerView.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, 8/4/0 become `View.GONE`/`INVISIBLE`/`VISIBLE`, and -1 in `setResult` becomes `RESULT_OK`. Where a comment explained only the number, I'll drop or trim it. The remaining activities probably need the same sweep, and I still need to look at them. No new tests are needed, because behaviour stays the same. A build and a quick check of back navigation in the WebView are enough.